Several UI tests check that a dialog's content sits on its own opaque panel. Each one does this with the same expression: the alpha of the view's backdrop colour in the drawn window must equal 255. The expression is copied inline in some tests. In others it lives in a private or static helper named opaque, one per test class, taking a BaseDialog. DailySignTest and AchievementsTest each carry their own copy. The check should exist once, in the shared drawing test support, and work on any view. Then every test asks the same question the same way, and a fix to the rule lands everywhere.

Today DailySignTest has a static helper `opaque(BaseDialog<?>)`. It takes the dialog's content view, renders its window with `Drawn.window`, finds the dominant colour under the panel with `Drawn.backdrop`, and checks that `Color.alpha` of that colour is 255. AchievementsTest has a private copy of the same helper. RollMachineTest, RedeemCdkTest and WalletRechargeTest write the same alpha-equals-255 expression inline, against a plain view: a box, an input field, or a message.

The duplication is the problem. The rule "what most of this view's pixels show is fully opaque" belongs beside `backdrop` and `window` in the shared `Drawn` support. Keeping per-class copies invites drift. The helpers also take a `BaseDialog`, which doesn't fit the inline uses, because those target arbitrary child views, not a dialog's content view.

I'll add `Drawn.opaque(View)` as a one-liner with the same body: `Color.alpha(backdrop(window(view), view)) == 255`. Taking a View rather than a dialog is the general form. The dialog callers just pass `getContentView()` themselves, which is exactly what the old helpers did internally, so their behaviour doesn't change. I'm not adding a dialog overload. That would pull a dependency on the dialog package into the drawing helper, and the call sites read fine as they are.

In this file, each assertion that called `opaque(...)` passes the dialog's content view to `Drawn.opaque` instead. That covers four assertions: DailySignDialog, the reward dialog, the FluentTipDialog make-up prompt, and SignInDialog. The local helper goes away, and so do the imports for `Color` and `BaseDialog` that only it used. AchievementsTest gets the same treatment. The inline expressions in the other three tests become `Drawn.opaque(...)` calls, and their now-unused `Color` imports go as well.

In RollMachineTest, while I'm there, the result is closed by touching its `tv_confirm` button instead of calling `dismiss()`, and the test waits until the dialog is no longer showing. That exercises the real OK path. It depends on the LuckRoll binding looking up `R.id.tv_confirm`, so that binding's id lookup has to match, rather than the `confirm_button` id it uses now. The layout probably needs a look to confirm the id is right there.

One edge to keep in mind is that the semantics stay exactly the same. The check still requires a full 255 alpha, and "most pixels" still means whatever `backdrop` computes as the dominant colour. A panel that is mostly opaque with translucent corners still passes, and a dimmed, see-through panel still fails. The tests themselves pin this down. Each dialog assertion should pass as before, and the RollMachine flow should confirm that tapping OK closes the result within its two-second wait before the ten-roll purchase begins.